Our file read/write helper mixes two jobs: a static path-existence check and a context-bound file store that can be injected. The new layered cache (memory, file, network) needs the file store as one shared instance named for its role. The existence check should stay callable without injection.

Today `FileUtil` is a class with an `@Inject` constructor taking the application `Context`, but it has no scope, so each injection point probably gets its own instance. Its companion object holds the buffer size, folder name and suffix constants, plus the `@JvmStatic` `exists(url)` check, which returns false for a null path. That check has nothing to do with the context or the directory logic. I could simply put `@Singleton` on `FileUtil`, but the name would still say "utility" while it acts as the disk level next to `MemoryCache`. So I split it. `FileUtil` becomes an object that keeps only `exists`, still `@JvmStatic`, so existing `FileUtil.exists` calls from Kotlin and Java should keep compiling. The injected store becomes a `@Singleton` `FileCache` that keeps the constants and the directory and read/write code.

Every place that injects `FileUtil`, or reads `FileUtil.FOLDER_NAME`, `SUFFIX_NAME` or `DEFAULT_BUFFER_SIZE`, now has to point at `FileCache`. The cache helper that `ProjectListRepository` uses probably takes it too, and that still needs a look. Tests should pin down three things. `exists(null)` returns false. A missing path returns false. Hilt hands out the same `FileCache` instance to two consumers.